When opening a potential reseller (revendedor potencial) for editing, the loading dialog currently closes only when the server returns the entity. If the call fails, or the entity turns out no longer to exist, the dialog stays open. It sits behind the error in the result panel or behind the red "not found" message, and the screen looks stuck. The loading dialog should close whenever the reply arrives, whatever it holds.

This callback handles the fetch of a RevendedorPotencialDTO for editing. Today onSuccess calls ventana.ocultar() only in the branch where result.tieneAlgunaEntidadPersistenteDTO() is true, and then opens the editor. In the empty branch it builds a VALIDACION MensajeDePresentacion with the CGDD_Error_No_Encontrado title and shows it red, centred and with an infinite period, but it never hides the dialog. onFailure passes the error to panel.abm.getPanelDeResultado().cargarError and also leaves the dialog up. The class and method comments describe the "stays open" behaviour as intended, but it leaves the user with a dialog that never goes away.

I want to hide the dialog in every outcome. The smallest change is to call ventana.ocultar() at the start of onFailure and at the start of the else branch, before the message is built. I could pull a single ocultar() above the if, but keeping the call inside each branch leaves the success path's order untouched (hide, then open the editor), and the failure path gets the same shape. In both new spots the dialog is hidden before the error or message appears, so nothing is left sitting on top of it. I also need to rewrite the class Javadoc and the two method comments, which currently say the dialog stays open.

A test should cover all three outcomes and check that ocultar is called on a found entity, on an empty response and on failure. It should also check that the error still reaches the result panel and that the not-found message still appears with the same colour, period and position. Sibling callbacks probably share the same pattern and are worth a look.